In the account login screen, the boolean that tracks whether the saved-accounts dropdown is open is called `cache`. The class also has real cache fields (`cacheAccount`, `cachePsw`), so the name reads as if it were about cached credentials, and that misleads anyone working on the dropdown. It should be renamed so it plainly says whether the account list popup is showing, and the comment in the dismiss listener should say the same. Behaviour must stay exactly as it is: toggling, deleting an entry, picking an entry and tapping outside the popup all keep working unchanged.

Today `cache` is a private boolean on `AccountLogin`, initialised to false. The click listener on `loginaccountrl` reads it to decide between two actions. If it is true, it sets it false, dismisses `mSpinerPopWindow` and shows the down-arrow drawable "lelangf_account_list". Otherwise it sets it true, shows the popup under `accounttext` and switches to "lelangf_up_account_list". The flag is also reset to false when a saved account is deleted, in `dismissListener.onDismiss`, and in the item-click handler just after `mSpinerPopWindow.dismiss()`. So all it ever means is "the account list popup is showing". The trouble is the name: with `cacheAccount` and `cachePsw` sitting next to it, `cache` looks like it belongs to the stored credentials.

I'll rename it to `accountListShown` and update every read and write: the field declaration, both branches of the toggle, the delete path, the dismiss listener and the item click. I'll also rewrite the Chinese comment in `onDismiss` so it names the new field. I'm choosing a plain rename over reworking the logic. One option would be to drop the flag and ask `mSpinerPopWindow.isShowing()` directly, but that could change timing in the toggle, because `onDismiss` already clears the flag on outside taps. The request is for clarity, not new behaviour. The field is private, so nothing outside the class can depend on it, though I'll still search the file for any leftover `cache` reference that isn't `cacheAccount` or `cachePsw`.

Edge cases stay as they are, including the existing quirk that the toggle sets the flag true even when `mSpinerPopWindow` is null. Checks should confirm four things:
- The first tap opens the list and shows the up arrow.
- A second tap closes it and shows the down arrow.
- Tapping outside resets the state, so the next tap opens the list again.
- Selecting or deleting an entry leaves the flag false and the arrow pointing down.